Two haunting bugs need fixing. When a player logs out while a false diamond ore is armed, the block stays as real diamond ore, so players can farm real diamonds by logging out and back in. Logout should turn it back to ordinary stone, or deepslate at depth. Also, the stalker that spawns behind the player faces away from them instead of toward them, which spoils the scare.

The logout handler in HauntingManager already frees paralysed animals and puts back lights removed by blackouts and flickers, then drops the player's state. It does nothing with `falseOrePos`. Once the state is gone, I expect nothing else will revert the fake ore, so a real diamond ore block stays in the world. I'll add a step beside the light restoration. If `falseOrePos` is set and the player's level is a ServerLevel, I check that the block there is still diamond ore or deepslate diamond ore. If so, it becomes deepslate when the y is below 0 and stone otherwise, using the same 18 flags as the light restoration. The block check matters because the player may already have mined or replaced the block, and I must not overwrite anything else. The y<0 split is meant to match the normal tick revert, but I still need to confirm the tick uses the same rule. I'll also update the Javadoc.

The stalker's yaw is the second problem. It is placed at `behind`, which presumably lies opposite the player's facing. Adding 180 to the player's yaw turns it away from the player, so it should simply take `player.getYRot()`. A test should log out with armed ore, at positive and negative y, and check that stone or deepslate is left. It should also check that a mined ore spot is left as it is.